On TV, the navigation drawer exists only while it is open. When it is closed, none of its items are composed, so the tree has no drawer at all. Real TV navigation drawers stay composed and slide out of sight when closed. Tests and the launcher's printout cannot tell "closed" apart from "missing". The drawer should always be composed with one item per destination, and it should visibly record whether it is open or closed. That way the open/closed state can be checked directly rather than inferred from missing items.

Right now the TV content composable wraps the whole drawer in `if (open)`. The `onItemSelected` action, the loop over `Screen.values()` that emits a `NavigationDrawerItem` per destination, and the `FocusRequesterElement` attached to the current screen all exist only while the drawer is open. The tests check for a closed drawer by expecting `texts("NavigationDrawerItem")` to be empty. The open check is a count of 5. That conflates "closed" with "absent", and it doesn't match a drawer that is still composed but slid away.

I'll take the items out of the conditional so they are always emitted. I'll also emit a `NavigationDrawer` node before them whose text is "open" or "closed", with an empty modifier, so it is not focusable. I could instead make the items themselves carry the state, but a single marker node is simpler to read, and the launcher can print it once. One edge case is focus. The current item now always holds `focusRequester`, so I need to check that nothing requests it while the drawer is closed, or focus could jump into a hidden drawer. On startup the focus should still sit on "Focusable Browser". The class doc comment also loses "while open", and the launcher prints the drawer node's text in parentheses next to the bracketed item names.

The tests should pin down these points:
- Right after start, `NavigationDrawer` reads "[closed]", but the five item names and five icons are already present, and focus is on the page.
- After DPAD_LEFT it reads "[open]", with focus on "NavigationDrawerItem Home".
- Selecting Files returns it to "[closed]".
- BACK from an open drawer turns it to "[closed]" and leaves focus on ListFirst.